Several date and number comparisons use meaningless local names such as date1, d1, date21/date22 and value2. This makes it hard to see what is being compared, for example in the effective-date picker's end-date check. Give these locals descriptive names without changing any behaviour.

In EffectiveDateCallback, the picked text and the text of popup.etEndDate are both parsed with RSMGlobalVariables.dateOfHireSDF. The second result is called date1. The check "if date.after(date1), set etEndDate to s" keeps the end date from falling before the new effective date, but date1 says nothing about that. Renaming it endDate makes the condition read as what it does. I am keeping date for the picked value, since the comment already explains it. The same style of naming shows up in other screens: week bounds in the calendar adapter, the audit adjustment date, and the digit buffer in the forecast expression parser. I am handling those in the same pass so the convention stays consistent.

This is a pure rename. The parse patterns, the strict after() comparison (equal dates leave the end date untouched) and the surrounding catch block all stay as they are. Before finishing, I still need to check that no other reference to date1 remains in this scope. Existing tests on the end-date adjustment should pass unchanged. No new behaviour needs pinning.